HidSdkManager is hard to read and awkward to call. The notification it builds and the NFC configuration it passes to the SDK use single-letter builder calls whose meaning is unclear, so nobody can tell at a glance what the notification or NFC setup does. Its public operations carry a trailing "SDK" in their names, such as endpointSetupSDK and startHardwareScanningSDK, unlike the rest of the codebase. Callers also have no clear way to make sure the SDK is set up before they continue. The manager should read plainly, use verb-style names, and offer an explicit setup step, with no change in behaviour.

The SDK factory is built inside an initializer block that ends by returning `factory`, probably a lazy delegate. That block hands the SDK a config whose NFC part comes from `va.d_2.a_2().c(true).b()`. `createOpenDoorNotification` chains `.z`, `.w`, `.E(-1)`, `.b` and `.c` on a `NotificationCompat.Builder`, with an Action inside `.b`. The public entry points are `endpointSetupSDK`, `applicationStartupSDK`, `endpointUpdateSDK`, `unregisterEndpointSDK` and `startHardwareScanningSDK`. Every one of them reaches the factory through `mobileKeysFactory`, so the SDK gets built whenever one of them happens to run first.

I could leave those calls alone and explain them in comments, but comments drift. So I'll write the named builder calls directly: `setSmallIcon`, `setOngoing(true)`, `setPriority(-1)`, `addAction` and `build`. For NFC I'll use the `app.nfc.hce.NfcConfigWrapper.NfcConfigBuilder` with `setAttemptNfcWithScreenOff(true)`, which matches how HidConnectionManager now goes through `HceSessionController` in the same package. I'll also add an `initialize(onInitialized)` that reads `mobileKeysFactory` to force construction and then invokes the callback at once, on the same thread. Callers get an explicit setup point without me changing how the factory is created.

Behaviour has to stay the same. The notification keeps its icon, ongoing flag, priority -1 and the open-door action, and the NFC config keeps screen-off reading turned on. `DralaniaAccess.context!!` still throws on a null context. I'm keeping that and not hiding it. The renames are `setupEndpoint`, `startApplication`, `updateEndpoint`, `unregisterEndpoint` and `startHardwareScanning`. Every caller elsewhere in the project needs a look and an update. BiostarAccessManager and HidApiManager are being renamed along the same lines, so I'll keep the naming consistent with theirs.

A test should check that the built notification has the configured small icon, is ongoing, has priority -1 and carries exactly one action. It should check that the NFC config passed to the factory asks for NFC with the screen off. It should check that `initialize` calls its callback exactly once, and only after the factory exists. Finally, each renamed method should forward to the same mobile-keys call it did before.